The car firmware update tests check only that a full update succeeds. Nothing checks that the cancel button on the update dialog actually stops the transfer partway. We want test coverage showing that cancelling mid-update halts block delivery to the car, so a regression in cancellation gets caught.

The existing test drives the firmware page through the check-update button and the confirmation dialog. It idles until the fake car has received the whole image, then asserts the image bytes and the success dialog text. No test exercises cancellation. I want a test that starts the same flow and cancels after the transfer has begun but before it finishes. It should then assert that the car saw some blocks but not all of them. I use the bound of fewer than 16, which probably matches the block count of the test image; that needs a check against the fixture.

Idling for a fixed time, as the success test does, could let the whole transfer finish before the click. So I step the main looper one task at a time with shadowOf(getMainLooper()).runOneTask() until car.blocksReceived is nonzero. The loop is capped at 10000 iterations so a broken transfer can't hang it. Then I click the first button on the dialog I captured earlier and idle(3000) so any stray queued work can run. The test requires imports for getMainLooper and assertTrue. It assumes dialog_button_one on the update dialog is the cancel button.